The code that lists usable output-intent ICC profiles checks profile class and colour space against bare numbers (2, 3, 0). The meaning is unclear and easy to get wrong. The checks should read as named profile classes and colour spaces, with filtering behaviour unchanged.

In PDFOutputIntent, the loop over .icc and .icm files reads each profile with SClMatch2.ProfileInfo.readProfileInfo. It keeps a profile when getProfileClass() is 2 and getClrSpace() is 3, or when getClrSpace() is 0. Those numbers only make sense if you already know the colour-space numbering: 3 for CMYK, 0 for Gray, 2 for Lab and 1 for RGB, as a comment in CMMRuleSet spells out. CMMRuleSet has the same problem with colour-space and object-kind literals, so I am naming the values in SClMatch2 and CXRuleSet.ObjectDescription and using those names in both places. A local constant in this class would not help, because the same values are shared across classes.

I swap in PROFILECLASS_outputDevice, COLORSPACE_cmyk and COLORSPACE_monochrome and leave the parentheses alone. As grouped, the monochrome test is not gated by the output-device class, and this refactor keeps that unchanged. Whether that grouping is intended probably deserves its own look. A test should confirm that the same profiles pass before and after: an output-device CMYK profile passes, a monochrome profile of another class passes, and an RGB output profile is rejected.